The question-bank search fragment (TikuFragment) does not build against the RecyclerView, adapter and EventBus libraries the app now uses. Its list code calls methods by short, unclear names such as c(), a(), b() and c.a().d(), and those names do not resolve. The two broadcast receivers are also registered directly on the activity, which probably no longer works on newer Android versions. The wanted outcome is that the fragment compiles again and behaves as before: search history and results refresh, the result list pages and scrolls to the top on a new search, and the search and sort broadcasts still arrive.

Right now TikuFragment drives its two RecyclerViews, historyList and courseMoreList, through single-letter calls. It calls c() on historyAdapter and courseMoreAdapter after setItems, and b(...) on both LinearLayoutManagers with LinearLayoutManager.VERTICAL. On courseMoreList it calls a(...) twice, once with a DividerItemDecoration and once with courseMoreScrollListener, and b(0) after a new search. The update event goes out through org.greenrobot.eventbus.c.a().d(...). What each name means is unclear, and none of them fits the public API of the libraries, so the file does not compile. The same pattern shows up in other screens such as MessageActivity, CourseSecretActivity and CourseMoreActivity, which are getting the same treatment.

The fix is to call the named public methods, choosing each one from what the call site plainly needs. After setItems swaps in a whole new list, the adapter needs notifyDataSetChanged. The layout managers get setOrientation. The decoration goes through addItemDecoration and the endless-scroll listener through addOnScrollListener. The event is posted with EventBus.getDefault().post. The one call that needs some judgement is b(0), which runs after startSearch. A new search should jump the results back to the top, so I want scrollToPosition(0) and not a smooth scroll, because animating through a stale list while a new page loads would look wrong. I am also keeping coarse notifyDataSetChanged and not switching to item-range notifications, because every call site replaces the full list: history, the result pages, and the single placeholder row built from R.string.str_no_datum.

For EventBus, the default instance only helps if the UpdateEvent subscribers registered on that same default bus. That probably holds, but it still needs a look where UpdateEvent is consumed.

The receivers are a separate problem. searchReceiver listens for MESSAGE_RECEIVED_SEARCH_TIKU and sortReceiver for MESSAGE_SORT_TIKU, both at priority 1000, and both are registered with activity.registerReceiver. Newer platform versions probably expect an explicit export flag for receivers registered at runtime, so I want registration to go through the project's shared AppUtils.registerReceiver helper rather than adding version checks in each fragment. I need to confirm that the helper exists and that it keeps these app-internal broadcasts deliverable from the app's own senders. The matching unregister calls should stay as they are.

This matters for paging. Per the comment near the scroll listener, the listener's currentPage is what SortReceiver loads. If the sort receiver silently stops receiving, results never load, and the no-data placeholder may never show either. The edge cases I care about keep their current behaviour. A null or empty search history is replaced with an empty list before it reaches the adapter, and historyMoreLayout is hidden. Empty search results still produce the single no-data item. The setHasFixedSize and adapter wiring is unchanged.

For testing, the first bar is that the module compiles. Beyond that, a test or a manual pass should check several things. History shows and hides the "more" row correctly for empty and non-empty lists. A search with results fills courseMoreList, and a search without results shows exactly one no-data row. Triggering a new search resets the list to position 0. Scrolling to the end asks for the next page. Both broadcasts reach their receivers after registration, and an UpdateEvent is delivered to a subscriber on the default bus after results load.